After the device is rotated, the procedure page shows up again with its tabs, but the module card comes back empty. The phase text, module name and procedure name are blank. Rotating should restore the page exactly as it looked before, with the card filled in.

TSTabbingFragment builds its TSPagerAdapter in onViewCreated using the activity's support FragmentManager. The pages inside the tabs are therefore registered at activity level and not under the tabbing fragment. When the activity is recreated, the activity's manager probably restores those old page fragments by itself. The new adapter then probably picks up the restored instances instead of the freshly supplied TSFragments, so the card is never bound. The fix is to pass getChildFragmentManager(). Nested pages then belong to their parent fragment and are saved and restored along with it. I could try to patch the state by hand or clear the activity manager, but that would fight the framework. Other callers of the adapter still need a look to confirm none of them rely on the page fragments being reachable through the activity's manager.

The test should open ProcedureActivity with a version extra, then call recreate and idle the main looper. It should then assert that phaseText, moduleName and procedureName read "Phase 1 of 1", "Total knee replacement" and "Total knee replacement".